The UI tests repeat the same helpers in several places. Each of these copies has to be kept in step by hand. The step that gets the app to its start screen with nobody signed in exists three times: in the video job test, in the email sign-in test and in the phone sign-up test. The copies already differ in their waits and fallbacks. Searching the view tree for a list with a given adapter exists twice. Sign-in wrappers forward to the email sign-in helper. The tests should share one version of each, so that a fix in one place applies everywhere.

Today VideoJobTest launches the phone itself and waits 15000 ms for ActivityGoogle. If that screen does not appear, it logs out, relaunches and asserts. EmailSignInTest.signedIn does the same with a 30000 ms first wait. PhoneSignUpTest.signedOut is different again: it waits 10000 ms, logs out through LogicAuth and waits for the top activity to go away, then starts on a second Phone. Because of these differences, a flaky first launch can behave one way in one test and another way in the next. I want one static helper in EmailSignInTest that takes a Phone, launches it and gets it to the start screen. It should keep the longer 30000 ms first wait and the comment explaining why, because logging out can either close the app or open the start screen. VideoJobTest and PhoneSignUpTest then call it before their own first clicks. The ActivityGoogle import in VideoJobTest is no longer needed.

For the list search, VideoJobTest has a private shownList that matches VideoListAdapter, and MeTabTest has its own meList that matches MeAdapter. The two differ only in the adapter class. I am turning shownList into a package-visible listOf(View, Class) that tests adapter.isInstance on the RecyclerView's adapter and recurses depth-first, returning the first match or null. A null adapter fails isInstance, so that case still behaves the same. feed passes VideoListAdapter and keeps its assertNotNull. MeTabTest.tapRow passes MeAdapter, which leaves its ViewGroup import unused.

The signedIn wrappers in MainScreenTest and ProfileJobTest only forward to EmailSignInTest.signedIn, so I am removing them and pointing their callers, including MeTabTest, SearchTest, FindListTest and NoticeTest, at the email helper directly. Running the existing suites should show the same behaviour. In particular, the case where an earlier test left a user signed in should still land on the start screen.